When the mod is toggled off mid-animation, the arms snap straight to vanilla pose, and the tick loop keeps running intent, equip and idle logic as though the mod were still on. Turning the mod off should stop new idles and plays, and let any running clip finish cleanly instead of being cut off.

Today, once past its early return, the tick path runs AnimationIntentCoordinator.beginTick, HandEquipStateMachine.tick and updateIdle, whatever the config says. The mod-enabled check sits only in applyArmPose. There it calls POSE_HANDLER.applyTransformations with an empty map and returns, so the arms jump back to vanilla the moment the toggle flips while the handlers keep advancing behind the scenes. That gating is in the wrong layer. Rendering is muted, but the state machine is not.

I move the check into the tick. When the mod is off I skip the intent, equip and idle updates and call clearIdle. POSE_HANDLER and SWIM_HANDLER still tick, so a clip already playing runs to its end. applyArmPose then renders parts without any config check. I'm relying on play requests already being refused while the mod is off, which the comment assumes; that still needs confirming. A test should check that disabling mid-clip keeps the pose applied until the clip ends, and that no new idle starts afterwards.